The market feed rate refresh misbehaves when a watch list is split into batches of 50 scrips. If the list shrinks while a batch rotation is in progress, the next poll can crash on a batch index that no longer exists. The bulk V3 request path reports the wrong scrip count for each batch. After one zero-delay hop between batches, polling seems to keep running without its configured pause. Rates should refresh reliably and at the configured interval, whatever the list size.

When the input scrip list has more than 50 entries, the controller splits it into `scripBatches` and picks the current batch with `scripBatches.get(batchIndex)`. `scripBatches` is rebuilt only when it is empty, and `batchIndex` is advanced elsewhere. So if the batches are re-partitioned to fewer entries, `batchIndex` can point past the end and `get` throws. The same pattern appears in both request methods. The simplest fix that keeps rotation working is to wrap `batchIndex` to 0 when it is at or beyond `scripBatches.size()`, in both places, right before the `get`. Clamping to the last batch would also avoid the crash, but restarting at 0 matches how rotation already cycles.

In the loop over `partitionList2` batches, each `MarketFeedV3ReqParser` is built with `scripList.size()` as the count while it is handed `scripBatches.get(i)` as the list. The count should be the size of that batch, so I cast the batch to `List` and use its size. Otherwise the last, shorter batch carries a count that does not match its contents.

In the response handler, the rotation block probably lowers `refreshIntervalMs` so the next batch goes out with no delay, and then `scheduleRefresh()` reads that value. Nothing I can point to restores it, so afterwards every refresh would run at the lowered interval. I'll save `refreshIntervalMs` before the rotation logic and put it back after `scheduleRefresh()`. That way the immediate hop still happens, but the configured interval survives. I still need to check that `scheduleRefresh` reads the field at call time and doesn't keep a reference for later.

Tests should cover these cases. Shrinking the list mid-rotation must not throw. Each V3 parser's count must equal its batch size. `refreshIntervalMs` must be unchanged after a rotation step.